The application's startup work (image loading setup, a crash handler that restarts the app at the welcome screen) has no test of its own. One check is tucked into the welcome activity test, and the view flow test opts out of the real application. Startup needs its own focused test, and the other tests should run under the application as shipped.

Right now ViewFlowTest carries `@Config(application = Application.class)`, with a comment saying it is about the view alone. So Robolectric swaps in a plain Application and MyApplication's startup never runs for it. Meanwhile WelcomeActivityTest asserts that `crashHandler` is the default uncaught exception handler, which mixes application startup into an activity test. Startup behaviour is split across tests, and in one place it is deliberately bypassed. That means a startup that breaks under test could go unnoticed.

I'd rather give MyApplication a dedicated Robolectric test. It should pin that ImageLoader is initialised, that `crashHandler` is the default uncaught exception handler, and that `restartIntent` points at WelcomeActivity. The crash handler check then comes out of WelcomeActivityTest. I'm also dropping the override, and with it the now unused imports, from ViewFlowTest, so that every test boots the real application. That only works if MyApplication's startup runs cleanly under Robolectric, probably including the ImageLoader setup, so I still need to confirm that.